The converter fragments each describe their comma-grouping and result-rounding helpers under different names, such as addSeparator, groupDigits and roundResult. The naming should be one consistent set across the weight and area converters, and the comments should match, so readers can follow the code.

In WeightConvertFragment, convertValue strips "," from its input before parsing. The comment says those separators come from addSeparator. Another comment says tiny results skip roundResult: anything under 1E-11, including zero and negatives, goes back through Double.toString. AreaConvertFragment refers to the same grouping job as groupDigits. So each fragment has its own name for one shared helper. I'm giving the helpers common names, formatWithSeparator and formatResult, so the converters read the same way and a later shared utility is easier to build.

None of this changes behaviour here. The comma stripping and the 1E-11 check stay as they are, and only the comments are updated to the new names. The renames themselves happen at the definitions and call sites elsewhere. I still need to check those, along with any other fragments that carry similar comments. A test should pin that grouped input like "1,000" still parses and that very small results still come back from Double.toString.